The fund-throw activity test is unreliable under Robolectric. The activity may close itself during setup, probably because runtime permissions are missing, and table rows come out without a fixed height. The test should open the page and exercise switching to the list view.

Right now open() builds FundThrowActivity straight from an intent without granting permissions. The activity or a library it calls probably checks INTERNET, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or GET_TASKS at startup, and if a check fails it may finish early. The test then fails on a view-state assertion instead of saying the activity closed. I will grant those permissions on the application shadow inside open(), so every test that uses it gets them. I will also assert, just before setCurrentSelected(5), that the page is not finishing, so an early close is reported plainly.

The table adapter's left and right row views get no AbsListView layout params today, so their height depends on content. I will give both views the same 56dp height through one shared helper. Left and right rows then stay aligned in the list, and their height is stable during the test.